Logging in the app goes through a home-grown AppLogger, and it is not even consistent: call sites import it from several different packages and use both AppLogger.log and AppLogger.logger.log. The preference store's debug traces for last-clicked articles and the bookmark server change time should go through Timber at debug level instead, like the reader, ad and audio code. That gives one standard logging path that is configured in one place, and the messages keep their current text.

Today PreferenceStore imports logging.AppLogger and calls AppLogger.log four times. Two calls sit in the setter for the last-clicked article, one per branch of the readerType check (an "ArticleReader (…)" message and a "PDF (…)" message). One is in getBookmarksServerChangeTime and one in getLastClickedArticleId. All of them are plain diagnostic traces. Elsewhere the same logger is reached through logging.AppLogger, ue.AppLogger and app.logging.AppLogger, and callers use several different forms. I want to retire that and settle on one library.

Timber.d is the right match. These are debug traces, the message strings are already built with Kotlin templates, and none of them contains a percent sign, so format handling is not a concern here. I am not changing the branch logic, the message text or the prefs writes. Only the logging call and the import change, so the readerType comparison picks the same branch as before. The reference-equality comment beside it describes existing behaviour. This work leaves it alone and does not depend on it.

The same swap is needed in every other file that uses AppLogger: the SylaNex ad runnables, the progress collector, the drawer listener and the player sheet callback. The calls wrapped in logDebug also have to collapse into ordinary Timber.d calls, and I need to check that those rewritten call sites actually compile. I also need to confirm that a Timber tree is planted at application start, or these messages go nowhere. A test can plant a recording Tree, call getBookmarksServerChangeTime and getLastClickedArticleId, and assert that the expected debug-level messages arrive with the returned values in them.